On the route planning screen, when a transit or walking route search fails or comes back empty, the "not found" toast appears but the progress spinner keeps spinning. The user is left thinking the search is still running. The spinner should disappear on failure as well as on success.

In `BaiduMap_RoutePlan`, the search listener's `onGetTransitRouteResult` and `onGetWalkingRouteResult` both begin with an early-return guard for `error != 0 || res == null`. That guard shows the "抱歉，未找到结果" toast and returns. It never touches `bar`, the `ProgressBar`. The spinner is probably hidden somewhere further down the success path, so a failed search skips that step and the bar stays visible.

The simplest fix is to call `bar.setVisibility(ProgressBar.GONE)` inside each guard before the toast. I could restructure each method so a single place hides the bar on every path, but one line per branch is smaller and matches the code that is already there. The driving-route callback, if there is one, and any other result callbacks still need a look for the same early return.

A test should trigger each route type with a non-zero error and with a null result, then check that the bar is GONE and the toast is shown.